The user cache writes profile fields to the wrong places. Setting a user's alias changes their avatar, and setting the avatar fills in the birthday. A partial profile update that sends only a nickname may also wipe fields it never mentioned, such as the address. A user row inserted with its own app key may also come back with the default key.

All of this corrupts what the app shows for contacts and conversations. We want each setter to touch only its own field, partial updates to leave other fields as they are, and explicit app keys to be kept.

The existing storage test hides the bug. It calls `updateAlias(10, "/avatar.png")` and `updateAvatar(10, "2000-01-01")`, then expects the avatar to be "/avatar.png" and the birthday "2000-01-01". The only way that passes is if the alias setter writes the avatar column and the avatar setter writes the birthday column. So the test locks in a column mix-up instead of catching it. I want to fix the mapping in `UserCache` so that alias, avatar and birthday each go to their own column. Then I'll rewrite the test with values that cannot pass by accident: a distinct alias path, the avatar path passed to the avatar setter, and a birthday that is never set and so stays null.

Two related problems sit in the same area. First, `updateUserInfo` with a map holding only the nickname field looks like it rebuilds the whole entry, which would drop the address. It should merge into the stored entry and only overwrite the keys present in the map. Second, when a row is inserted straight into "users" with no appkey, the read path fills in the default key. That fallback should apply only when the column is empty, not replace an appkey that is stored. I'll check the code that reads the row to confirm where the default comes from.

The tests should pin down each of these. User 14 should be inserted with "otherkey" and keep it, while user 13 still gets "testkey". After a nickname-only update, the address user 10 already holds should still be "road". `getUsers` should be called with two unknown ids, 98 and 99, and still return just the two known users, so that several missing ids are skipped cleanly. Other group-member and sync tests are changing at the same time, but this file only needs the user cache fixes.